Every screen that opens BrowserFragmentActivity passes its URL under a bare "url" string, re-typed at each call site in the attempt adapter and many other adapters. A typo or a later rename of the key on the receiving side would fail silently, and the activity would open with no URL. Senders should share a single key definition with the activity that reads it, so the two cannot drift apart.

In this adapter, two branches start BrowserFragmentActivity with a student attempt URL from Utils.getStudentAttemptUrl. One branch runs when the assessment has edit access or is SCORM; the other is the outer else. Both call putExtra("url", attemptUrl), so sender and receiver agree only because the string literal matches. I'll have both use the activity's exposed constant, BrowserFragmentActivity.KEY_URL. A local constant in this adapter would not help, because the drift risk is between sender and receiver. Nothing else changes: the ViewAttemptActivity path and how the URL is built stay as they are.

This is a project-wide sweep. GoogleCopyRVAdapter, AttemptCommentAdapter, SearchRVAdapter, ClassroomProgressRVAdapter, FullCalendarRVAdapter, AttachmentPostAdapter, ClassroomListAdapter and VyaktaDashboardAdapter all get the same swap. The gradebook intents target FragmentContainerActivity, so they use FragmentContainerActivity.KEY_URL instead. I still need to check that BrowserFragmentActivity reads its extra through that same constant, and that the constant's value stays "url" if anything outside these callers builds the intent by hand. A test should launch the attempt link and assert the started intent carries the expected attempt URL under KEY_URL.